Our dialogs size their windows and spacing with a dp-to-pixel helper from the app's own util package. Meanwhile the keyboard SDK module, which has its own dialogs, provides the same conversion. The app should stop keeping its own copy and use the SDK's helper everywhere, including MyThemeDialog and the other dialogs. Dialog widths and margins must stay exactly as they are.

MyThemeDialog imports CalculateUtils from kr.pelnolia.playkeyboard.util and calls dpToPx twice. One call fixes the window at 264dp wide with wrap-content height. The other gives every radio button after the first a 10dp top margin. Many other dialogs and consumers call the same helper. These include SimpleDialog, SimpleErrorDialog, SimpleGiftDialog, ErrorDialogShowOnSubscribe, InvitationRequestConsumer and ReactionAddConsumer. MyWordsDialog already lives under kr.pelnolia.keyboardsdk, yet it still reaches back into the app's util package for the helper. That backward dependency is probably the real problem. The fix is to point every caller at kr.pelnolia.keyboardsdk.util.CalculateUtils, which exposes the conversion as dp2px.

I could keep dpToPx as a thin alias, but that would leave two entry points for one job, so I'll rename the call sites. This only stays behaviour-neutral if dp2px takes a Float and returns something with toInt() that uses the same density math. I still need to confirm that in the SDK class. After that, I'll search the whole project for any remaining use of the app's CalculateUtils, since more files change than the ones I've listed. Then I can decide whether the old util can go. A useful check is that a 264f conversion gives the same pixel count under both helpers at a couple of densities. I'd also check visually that the dialog widths are unchanged.